There is currently no way to define attached document types beyond the built-in defaults. Integrators need to point the configuration at an external properties file that lists extra attachment types, added to the default ones. Without this, every new attachment type means changing the product itself instead of changing deployment configuration.

Today the Configuration holds session-related settings, a standard StructuralDocumentConfiguration and a map of per-publication configurations. Nothing in it covers attachment definitions, so whatever reads attachment types only sees the defaults. I will add a File field with a setter, so a deployment can name the properties file. I will also add a getter that returns a fresh InputStream on that file, so the reading code just loads Properties from a stream and needs no file handling of its own. I am storing the File rather than an already loaded Properties or stream because Configuration is Serializable. A File serializes cleanly, and a stream would not. Opening a new stream on each call also lets the file be edited and picked up without restarting.

There are two edge cases. When no file is set, the getter returns null. When the file is missing, FileNotFoundException is caught and the getter also returns null, so callers treat both cases as "no extra definitions". Each caller has to close the stream it gets, and the code that merges these properties into the defaults probably needs a look. Tests should cover three cases: unset gives null, a missing path gives null, and a real file returns a readable stream with its content.